Updating settings from the Kotlin pages should go through the settings repository's existing suspend update path. Today the settings holder rebuilds the DataStore edit by hand, writing every field itself, so there are two ways of storing the same settings that can drift apart. That update path cannot simply be reused, because the suspend lambda it builds only accepts the project's own TaskContinuation type, while Kotlin callers hand in an ordinary kotlin.coroutines.Continuation. The goal is for a settings update started from a normal coroutine to run through the repository, suspend and resume correctly, and persist the transformed settings.

SuspendLambdaAction is a two-argument suspend block with four variants, selected by a byte. Both constructors take a TaskContinuation and pass it to SuspendBlock through super(2, continuation). The invoke dispatch casts its second argument to TaskContinuation before calling create, and create takes and returns TaskContinuation. Variants 0 and 3 keep this instance's receiver. Variants 1 and 2 fill the receiver from the argument that create is given; variant 2 treats that argument as a PreferenceStore. The upshot is that any caller passing a plain Kotlin Continuation fails at the cast in invoke, or cannot construct the block in the first place. That is why the repository's runSuspended, which takes an unclear v73 and builds an unclear zh0 block, cannot serve SettingsHolder.update. update receives a real Continuation<Object>.

I plan to widen the continuation type in SuspendLambdaAction to kotlin.coroutines.Continuation everywhere: both constructors, the four casts in invoke, and create's parameter and return type. I'd rather do that than wrap or adapt the Kotlin continuation into a TaskContinuation at each call site. An adapter would add a second object to every resumption and would still leave create tied to a type that the coroutine machinery doesn't produce. Because create is marked @Override, SuspendBlock's constructor and the overridden create signature probably have to accept Continuation as well. That still needs a look, along with any other subclass of SuspendBlock that overrides create with the old type.

Alongside this, runSuspended takes a Continuation and builds a SuspendLambdaAction with variant 2. SettingsHolder then drops its hand-written prefs.set sequence and delegates to the repository, which it now constructs as a CodecHolder wrapped around a CodecHolder. Settings gains named fields, presumably because SuspendLambdaAction writes them under those names. The names are mapped one-to-one onto the existing a through h in the constructor, so both views hold the same values. Other callers of runSuspended and of the TaskContinuation-typed create should be checked.

A test should run update from a real coroutine with a transform that changes several fields, then read the settings flow back and confirm every field round-trips. That includes the enums, which the previous path stored by constant name. It should also cover the branch where the store suspends, so that runSuspended returns COROUTINE_SUSPENDED and later resumes, and confirm that variant 2 picks up its receiver from the argument passed to create.